Delayed server work scheduled through queueServerWork is fragile. If a due action throws, the cleanup never happens, and every due entry from that tick stays in the queue forever. Each due action should leave the queue before it runs, so a failure or a re-queue from inside the action cannot leave stale entries behind. Timing must stay the same.

Today workQueue is a ConcurrentLinkedQueue of SimpleEntry pairs. On each END tick I decrement every entry and collect the ones that reach zero. I run them all, then call removeAll. If any action throws, removeAll is skipped. The due entries stay at zero, drop below it on the next tick, and never run or leave. removeAll also compares whole entries, which is clumsy and costs more as the queue grows.

I'll make the queue a ConcurrentHashMap keyed by the Runnable. Each tick I iterate a snapshot of the keys and merge -1. When the count hits zero I remove the entry first, then run it. That keeps iteration safe when actions queue more work. Work queued during a tick is not decremented until the next tick, as now. One semantic shift: queueing the same Runnable instance twice now keeps a single timer with the latest delay. Callers probably pass fresh lambdas, but that still needs a look. Tests should use the tick helper to pin down that an action queued for n ticks runs exactly once, on the nth tick.